Several activity tests each carry their own identical private helper. The helper lays the screen out on a tall window and drags a pull-to-refresh list up to ask for the next page. One count-detail test drives the drag by hand, without laying out first, and starts from a different point. The gesture should live in one shared place, so every paging test drags the list the same way and a fix to the gesture reaches all of them.

Today AssetsWarehouseAssetsSelectAvtivityTest has its own private pullUp. It measures and lays out the decor view at 1080 by 4000. It then sends the list a down at y 900, a move to y 100 and an up, all through onTouchEvent. The inventory-list and return-goods tests hold a word-for-word copy of it. Each copy is typed to its own activity class and to PullToRefreshListView. The count-detail test skips the layout step entirely and starts its down at y 700. So the same idea exists in four slightly different forms, and the android.os.SystemClock, MotionEvent and View imports in the three files with private copies are there only for these copies.

AppHost already holds the shared test plumbing: open, waitFor, idle, latestToast. So I'm putting one pullUp there, taking a plain Activity and a View. That is as wide as the body needs, since it only calls getWindow and onTouchEvent. It also keeps AppHost from having to know the pull-to-refresh class. A generic helper typed to PullToRefreshListView would have worked too, but it buys nothing. The body stays exactly as it is in the private copies, so the three tests that used them behave as before.

In this file I'll call AppHost.pullUp at both places and drop the private method and the three now-unused imports. The ListView import stays, because rows still uses it. The count-detail test changes behaviour a little: it gains the layout step and starts at 900 instead of 700. That test's "3050122" page-two assertion should still hold. Here the tests already pin what matters. The first pull surfaces the 服务器繁忙 toast, the second pull makes the third request, and the PageIndex values read 0, 1, 1.